In RoundCornerButtonView, the enable and loading setters take single-letter parameters (e, d). From a call site or IDE hint, nobody can tell what they mean. Give them descriptive names so the button's public API reads clearly. Behavior must not change.

RoundCornerButtonView exposes four setters. setEnable and setLoading only update the view's enabled and loading fields, which affect click handling, and the comments say they leave the binding alone. setIsEnable and setIsLoading update the same fields and also push the value into mBinding. All four take a Boolean named e or d. The "d" on the loading setters is especially confusing, since it has nothing to do with loading. I'll rename the parameter to enable on the two enable setters and to isLoading on the two loading setters, and leave the bodies as they are.

In Kotlin, parameter names become part of the API once callers use named arguments. So I still need to search for calls like setLoading(d = …) or setEnable(e = …), which would break. Positional calls and Java callers are unaffected. Function names and signatures stay the same, so no new test is needed. The existing tests for the split between click-only and binding-updating behavior should still pass unchanged.